The SQL access base class that our ACL components extend throws its Oracle failure exceptions with bare negative numbers: connection, procedure call, SQL execution, cursor init, rollback, commit and disconnect. The same kind of literal is scattered through the subclasses. Nobody can tell from the code what a number means, or whether two places use the same one, without looking it up. Please make these error codes readable and defined in one place. Every caller that checks or logs a code today must keep seeing exactly the same numeric value.

Each failure branch in the base class does the same thing. It calls the SQL accessor, passes the result to checkReturnCode, and on a non-zero result throws a TwisterApplicationException. That exception carries a hard-coded integer, a string key and sometimes a BAnythingPool of context. The string keys already say what each number means. -31002 goes with "RC_ORACLE_CONNECTION_FAILED", -31005 with the procedure failure, -31003 with execute, -31007 with cursor init, -31008 with rollback, -31009 with commit and -31006 with disconnect. The number and its meaning sit side by side but are kept apart, so any typo in one number goes unnoticed.

My fix is to throw named constants whose names match those keys: RC_ORACLE_CONNECTION_FAILED, RC_ORACLE_PROCEDURE_FAILED, RC_ORACLE_EXECUTE_FAILED, RC_ORACLE_CURSOR_INIT, RC_ORACLE_ROLLBACK_FAILED, RC_ORACLE_COMMIT_FAILED and RC_ORACLE_DISCONNECT_FAILED. They are referenced unqualified, so they have to be visible to ACLSQLBase, probably through ACLBase or a shared interface it implements. I still need to check where they are declared. Each one must equal the literal it replaces. They should also be compile-time int constants, so the exception constructor and any switch on them keep working.

I considered a local private enum or a lookup from the string key, but I'm rejecting both. The subclasses need the same vocabulary. ACLBOCheckLogin, ACLDisplayTransaction, ACLFXRateOracle, ACLCheckSecurityQuestionsAnswers and others also throw or wrap literals like -30002, -50001, -50002, -50003, -50010, -50012 and the -550xx login statuses. Shared int constants let all of them switch over in one sweep and keep the exact constructor signatures. I'm leaving the string keys, the pool contents and the null pools in the cursor, rollback, commit and disconnect branches untouched. Only the numeric argument changes.

Some subclass mappings are odd. The subclasses use RC_RDO_MANDATORY_ATTRIBUTE_MISSING in the "not numeric" catch blocks, because they used -30002 there. The -55007 fallback for a cpStatus that is not "1" becomes RC_UL_STATUS_NOT_ACTIVE, because that is the value it carried. I'm preserving values, not fixing semantics, so those names may read strangely. That needs a separate look and should not be hidden inside this cleanup. I also need to check that no constant name collides with another inherited field, and that no codes table or client-side mapping refers to the old literals in a way that would drift.

A test should force each accessor call in the base class to return a non-zero check result. It should then assert that the thrown exception carries the same numeric code as before, along with the unchanged string key and, for connect, procedure and execute, the expected pool entries. A small assertion that each constant equals its historical number would catch anyone editing a value later.